The item binders call `getDataBinding()` on `BinderVBHolder`. That name is misleading because these holders carry plain view bindings, not data bindings. The binders, including the home image grid item, should use the view-binding accessor consistently so the code reads correctly and stays aligned with the holder's API.

In `HomeImageItemBinder.convert`, the code currently pulls the binding from the holder with `getDataBinding()`. It then sizes `ivSpecial` so that `rowCount` cells share the screen width, after subtracting 16 + 6 dp of padding plus 10 dp per gap between cells. It also sets the card radius from `imgRadius` in dp. The accessor name implies Android data binding, but the holder is a `BinderVBHolder` over a generated `ItemHomeImageBinding` view binding. The accessor I want is `getViewBinding()`.

Each call site in this file changes over: both the local `vb` and the second direct holder call that re-applies the layout params. The holder accessor probably changes underneath, so the same swap has to happen in every binder: the home menu, image, banner, notice, ad and search binders, the home menu icon and auto-reply phrase binders, the job binders and the browsing-record binders. The job binders also switch the label view's call from `setItems` to `setLabels`, which I should check wherever else it is used. The layout maths stays the same. A build that compiles every binder is the real check, and a quick look that each grid cell still gets its computed width will do.